The search game item view looks up its child views through `R.ViewIds.*` constants rather than the standard Android `R.id` class. The view lookups should use the normal `R.id` references so this view stays consistent with the app's generated resources and builds cleanly.

Right now `initView` in `SearchGameItemView` inflates `R.layout.search_game_item` and resolves `main_layout`, `more_view`, `game_title` and `recycler_view` through `R.ViewIds`. Android's resource generator puts view IDs under `R.id`. So `R.ViewIds` is probably a non-standard holder that the project is moving away from, and it may already be gone. The sibling search views, `SearchVideoItemView` and `SearchGlobalItemView`, and the image and video activities all make the same move to `R.id`. I'm doing it here too so nothing is left pointing at the old class.

The fix is only a reference rename. The ID names, the casts, the click wiring and the horizontal `LinearLayoutManager` setup all stay the same. The one thing I still need to check is that the `search_game_item` layout declares each of those four IDs, so every lookup resolves and is not null. A compile succeeding, plus inflating the view and confirming the title, more button and recycler are all found, covers this change. Any remaining `R.ViewIds` uses elsewhere need the same treatment.